The terms listener used by the registration dialog names its callbacks with a redundant "Terms" prefix: onTermsAccepted, onTermsDeclined, onTermsCancelled. The callbacks should be shortened to onAccepted, onDeclined and onCancelled so the listener reads cleanly and can be shared by other acceptance prompts.

RegistrationFragment builds a VowTermsFragment with an anonymous VowTermsFragment.TermsListener. Its onTermsAccepted puts "termsofuse" = "1" into registrationData and then continues the registration. Its onTermsDeclined and onTermsCancelled are empty. The listener is already scoped as TermsListener, so repeating "Terms" in every method name adds nothing. Renaming the interface methods to onAccepted, onDeclined and onCancelled means every implementer has to change with it. Only the method names change here. The bodies stay as they are, including the termsofuse flag and the two empty handlers.

The interface declaration in VowTermsFragment must be renamed, along with the places where that fragment fires these callbacks. I still need to search the project for any other TermsListener implementers or callers of the old names, because a missed caller won't compile. There is no behavior to test beyond compilation. At most, a check should confirm that accepting still sets termsofuse to "1".